The SPHINCS public key class declares that it implements SPHINCSKey but does not provide the key-bytes accessor, getKeyData, that the interface expects. Callers that work with SPHINCSKey therefore cannot read the raw public key bytes. The class also depends on an app-level byte helper for copying and hashing arrays, even though BouncyCastle already offers the same thing. The private key and qTESLA key classes need the same treatment. The goal is keys that fully satisfy their interfaces and no longer need that app helper.

Right now SphincsPublicKey copies keyInfo.publicKeyData with ByteUtils.cloneBytes in equals, in getEncoded, and in hashCode, and it hashes with ByteUtils.hashBytes. It implements SPHINCSKey but has no getKeyData, so the interface contract is incomplete. The fix is to add getKeyData and have it return a fresh copy of publicKeyData. Returning a copy follows what the class already does everywhere else, where it never hands out or compares the internal array directly.

Since BouncyCastle is already a dependency through the interface, I plan to use org.bouncycastle.util.Arrays.clone and Arrays.hashCode for this instead of keeping ByteUtils. That lets me drop the ByteUtils import. I am writing the BouncyCastle class fully qualified because java.util.Arrays is already imported and is used for equals, and the two names would clash. One edge case is a null publicKeyData: BouncyCastle's clone returns null for null input and its hashCode returns 0. ByteUtils probably behaved the same way, but that is worth checking. The hashCode formula stays the same: the byte hash times 37 plus keyParams.value.hashCode(). The hash values themselves could only shift if ByteUtils.hashBytes was computed differently, so that also needs a look.

SphincsPrivateKey, QTeslaPrivateKey and QTeslaPublicKey need the same swap. The SPHINCS private key gets its own getKeyData. The qTESLA keys get getParams, and their getAlgorithm should use QTESLASecurityCategory.getName in place of CompatUtils. Tests should cover these points:
- getKeyData returns bytes equal to the key data.
- Changing the returned array does not affect the key.
- Equal keys produce equal hashCodes.
- getEncoded output is unchanged.